The miles transaction details screen is out of step with the layout and the detail cell models it uses. The layout views and several model and helper APIs have been renamed, so this screen no longer builds. Its progress handling also differs from the other screens: every Loading result calls show() again, and Success only hides the dialog. The screen should build against the current names and show the same header, detail rows, status color and back behaviour as now. The progress dialog should appear once while loading and be properly closed on Success.

On view creation the fragment binds `MilesTransactionDetailsFragmentBinding` and applies IME insets to the content container. It sets the title text and wires both the top back icon and the footer button to `onBackPressedDispatcher.onBackPressed()`. Between wiring the back icon and the footer button it calls `viewModel.load(transactionId)`; it then installs a `CompositeAdapter` through `setupRecyclerViewChecked` and collects results. Loading hides the list and calls `progressDialog.show()`. Success sets the list visibility from whether `it.item` is null, calls `progressDialog.hide()`, and submits a list of cells. Each cell is built from `DetailsValue(name, value, colorId)`, `ConvertMilesValue(expenceTitle, expenceValue, incomeTitle, incomeValue)`, `status.asColor()`, `createValueCell(label, value)`, and `loyaltyExpenceCells(this@run, …)` / `loyaltyIncomeCells(this@run, …)`.

All of those names are now out of date. The binding's view properties follow the layout ids, and the ids are now `contentContainer`, `errorTitleText`, `iconImage`, `footerButton` and `detailsRecyclerView`. `DetailsValue` now takes `label` and `valueColor`. `ConvertMilesValue` takes `convertMilesLabel`, `convertMilesValue`, `receivedMilesLabel` and `receivedMilesValue`. The status helper is `statusColorRes()`. `createValueCell` is called on the label string and receives the value. The loyalty cell builders no longer take the item as a first argument, so they are probably extensions on it now and pick it up from the `run` receiver. I only follow these signatures here. Each screen behaviour stays as it is: same keys, same row order, same `R.color.text_color` for ordinary rows, and the status color for the status row.

For the dialog I use `showIfNotShowing()` on Loading and `dismiss()` on Success. The other fragments that change alongside this one use the same pair. Without it, a Loading result that arrives while the dialog is already visible calls `show()` again. I considered keeping `hide()`. But `dismiss()` is what those screens use to close it, and the progress dialog should not linger hidden over a screen that has finished loading. I still need to check that `ProgressDialog` can be shown again after `dismiss()` if a second Loading arrives. That should hold if it wraps a normal Android dialog, but I want to confirm it.

A few details are easy to get wrong. `quantity` is always added in the ancillary section. With the receiver form, `createValueCell` probably wants a non-null value, so I pass `quantity.orEmpty()`; a missing quantity then shows as an empty row, which is probably what happened before. In the operation-details `buildList` I give the element type explicitly as `buildList<Any>`, because the block adds both a `DetailsTitleCell` and `DetailsValueCell`s and I don't want inference to settle on something narrower. Switching the optional rows from `let` to `also` changes nothing visible. The block's result is discarded, and `also` keeps `it` bound to the field value.

A null `item` must still hide the list and submit an empty list, so cells from an earlier Success are cleared. The comment on the adapter cast also still applies. `setupRecyclerViewChecked` has to run before the first Success, or the `CompositeAdapter` cast throws. The converted-miles text still strips one leading sign, and the income row falls back to an empty string when `statusMiles` is null.

Tests should check these points:
- Loading hides `detailsRecyclerView` and shows the dialog only once across repeated Loading emissions.
- Success dismisses the dialog and sets visibility from `item`.
- The cell order is: header, then expense and income cells, then comment and status. The status row takes its color from `statusColorRes()`.
- Each optional detail row appears only when its field is non-null.
- Quantity renders empty when null.
- Both the back icon and the footer button go through the back dispatcher, so an enabled `OnBackPressedCallback` still receives them.